The conversation list screen has two problems. After the user leaves it, it keeps handling incoming chat messages. And tapping a row can open, or clear the unread count of, a different conversation than the one displayed at that position. Each row should act on the conversation it actually shows, and the screen should only handle messages while it is in front.

Today the row click handler looks up the conversation with roomList.get(position). It then clears unread counts in RoomsTable, zeroes setUnreadCount and starts ChatActivity with that conversation id. But the list view is driven by the adapter, and the adapter's items probably are not the same list as roomList. That would happen if GetRoomListTask or a message update refreshes the adapter without refreshing roomList, or the reverse. In that case the position points at the wrong room, or past the end of the list. Using adapter.getItem(position) ties the action to what is drawn on screen. I keep the same four effects: clear unread, zero setUnreadCount, notifyDataSetChanged, launch the chat.

Second, onResume probably registers this activity with ChatManager.MessageHandler.setActivityMessageHander, so I need to check that. Nothing ever unregisters it, so a paused activity keeps receiving messages and touching its views. Passing null in onPause is the symmetric fix, and onResume registers again. A test should tap a row after the data has refreshed and assert the id of the chat that opens. It should also confirm that messages arriving while paused do not reach this screen.